When the Firekeeper leaves magmatic splatter on the ground, the splatter often attaches to its sides and top wrongly. It can show faces against air and miss neighbouring solid blocks it should cling to. The side and top attachments should follow the actual neighbouring blocks, so splatter looks right and only clings where there is a sturdy surface.

The splatter state gets built from `MAGMATIC_SPLATTER`'s default state. Each of NORTH, EAST, WEST, SOUTH and UP is set by fetching the neighbour's block state, for example `ground.north()`. The code then calls `isFaceSturdy(level(), ground, Direction.NORTH)` on that state. That query is wrong in two ways. It passes `ground` instead of the neighbour's own position, so any shape lookup that depends on position reads the wrong block's context. It also asks about the neighbour's face pointing away from the splatter, not the face that touches it. The result is that a wall to the north is judged by its far side, and the flags do not match real adjacency. DOWN stays hard-coded to true, and I am leaving that alone.

The fix is to ask each neighbour about its own position and the face turned back toward the splatter. North checks `ground.north()` on SOUTH, east checks `ground.east()` on WEST, west checks `ground.west()` on EAST, south checks `ground.south()` on NORTH, and above checks `ground.above()` on DOWN. I could call `getOpposite()` on each direction, but writing the five cases out keeps them readable. Blocks that are sturdy on only some faces are where the old code went wrong, such as slabs, stairs and trapdoors. A test should place a stair or slab beside the ground position and assert that the matching flag follows the touching face only. It should also assert that plain air gives false and a full block gives true. The survival and replaceability checks afterward still need a look, in case they assumed the old flags.